In WorldMapTest, the step that marks the HUD dirty and then renders a 176×208 frame is written out twice: once in the single-pixel helper and again inside the map-frame wait loop. The two copies can drift apart. The test should keep its current behaviour, with that render step defined in one place.

Right now `pixel(x, y)` sets `GameCanvas.hudDirty = true`, because the screens draw their panel only when it is due, and then reads from `Emulator.paint(176, 208)`. The condition lambda in `mapPixel` repeats both steps by hand, storing the image in `image[0]`, before checking pixel (19, 150) against 0xffc000. If someone later changes the screen size or the dirty-flag handling in only one of these places, the map test would sample a frame rendered differently from the rest, and the failure would be hard to trace.

I'll pull the flag-and-paint pair into a small `paint()` helper that returns the Image. `pixel(x, y)` then delegates to it, and the wait condition becomes a single expression that assigns `image[0] = paint()` and checks the pixel. I still need to keep `image[0]`, because after the wait `mapPixel` reads from the same frame that satisfied the condition rather than painting a fresh one. Behaviour must not change, so the existing map tests should pass unchanged.